On the cosmetology page, network requests are cancelled whenever the activity stops. Briefly leaving the screen, such as switching apps, opening another activity or locking the phone, loses data that is still loading. Requests should survive a stop and be cancelled only when the activity is destroyed.

Right now `LifeCosmetoLogyActivity` overrides `onStop` and calls `presenter.disposeRequests()` there. `onStop` fires every time the activity goes into the background, not only when it is finishing. So any request still in flight is dropped. When the user comes back, `onResume` only tracks the page view, so the page probably stays half-loaded. The intent is just to keep the presenter from delivering results to a dead view, and `onDestroy` is the lifecycle point that matches that. It already releases the video players and unregisters from `EventBus`.

I'll delete the `onStop` override and call `disposeRequests()` at the end of `onDestroy`, after the existing cleanup. I could instead reload data in `onStart`, but that adds refetches and flicker for no benefit. The catch is that responses can now arrive while the activity is stopped. The view callbacks need a check that they tolerate updating a stopped UI. A test should confirm that a stop followed by a resume leaves pending requests alive, and that destroy disposes them.